When loading more limited courses fails, the page counter has already moved forward. The next scroll then skips the page that failed, and those courses never appear. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

In onLoadMore, page++ runs before HttpPost.getStringData fires the request for EducationApiPresent.LimitCourseList(page). The fail callback only calls loadMoreComplete and shows a toast. It never undoes the increment, so after any error the counter stays one ahead and that page is lost. The fix is to roll page back on failure. I capture the page this call asked for in a final local, requestedPage. In fail I decrement only if page still equals requestedPage. A blind page-- would be simpler, but the callback is asynchronous. If another onLoadMore or a refresh has changed page in the meantime, decrementing would corrupt that newer state.

Probably a refresh resets page elsewhere; that path still needs a look. A test should check three things: after a failure, the next load-more requests the same page number; a success still moves to the next page; and a failure that arrives after page has changed leaves page alone.